The Observation model no longer compiles against the rest of the project. Its manual parcel-reading code expects a CREATOR companion on Pin and FileAttachment, and it uses an observation-type display-name accessor and a crop-stage argument name that no longer match their declarations. Observation needs to build and round-trip through a Parcel again, with the same title fallback and unit defaulting it has today.

Observation writes its own Parcelable code. When reading nested Pin and FileAttachment lists from a parcel, it calls Pin.CREATOR.createFromParcel and FileAttachment.CREATOR.createFromParcel. Those classes probably now rely on kotlinx.parcelize, where no CREATOR is visible to Kotlin callers, so those references fail to compile. The parcelize runtime offers parcelableCreator<T>(), which returns the generated creator. I'll use it for both lists. That keeps the hand-written read order intact, so I don't have to convert all of Observation to @Parcelize. Converting it would change the wire layout for the nullable ints, which are written with a presence flag, and would be a much larger edit. Drill, Contract and EquipmentConfiguration have the same problem with their nested types and need the same fix.

Two other call sites have drifted. observationTitle falls back to observationType.getDisplayName(), which should now be the displayName property. The crop-stage construction passes unitOfMeasurementPos, and the parameter is probably now named sizeUnitPosition. The value itself stays the same: UnitOfMeasurementEnum.getUnitSizePos of sizeUnitId, or INCH's id when sizeUnitId is null. A test should parcel and unparcel an Observation in several states and check equality: pins and attachments null, empty, and populated, and null versus set optional ints. It should also check that observationTitle uses the type's display name when title is null or empty.